The dormant wind core test in TriggerBlocksTest builds the same BlockHitResult twice, once for the server-side projectile hit and once for the client-side one. The duplication is noisy and hides that both halves check an identical hit. The test should use a single hit value for both cases so it reads clearly and the two cases cannot drift apart.

Right now the test places the core in a server level, fires an iron star at it through m_60669_ with a freshly built BlockHitResult at POS facing NORTH, and checks that the block is gone and a TempestEntity has appeared. It then builds a client Level, sets the core there, and repeats the m_60669_ call with a second BlockHitResult built from the same arguments, finally checking that the client block state is unchanged. The only intended difference between the two halves is the level's client flag and the projectile instance, yet the hit is spelled out twice on long lines.

I'll pull the hit into one local near the top and pass it to both calls. That is safe only if the block's projectile-hit handling does not mutate the hit result; I expect it only reads position and direction, but that is worth a quick look. The projectile stays per-level, since each one has to be created in its own level. Test behaviour and assertions remain as they are.